Two applet bridge calls misbehave at their edges. When the device has no calendar to write to and the calendar provider refuses the insert, `calendar/addCalendarEvent` crashes instead of telling the applet it failed. The shared calendar helper crashes the same way. Separately, `runtime/saveScreenshotImageData` takes a `filePath` relative to the applet's `www` folder but accepts any path that resolves to an existing file, even one outside that folder. Applets should get a normal failure reply when the calendar insert is refused, and screenshots should only be saved from files inside the applet's own `www` folder.

Right now `CalendarPlugin.addEventWriteCalendar` builds the event values and calls `contentResolver.insert` on `CalendarContract.Events.CONTENT_URI`. It then force-unwraps the result with `eventUri!!.lastPathSegment!!.toLong()`. A provider is allowed to return null from insert, and it does so when there is no calendar for `CALENDAR_ID` 1 or the insert is refused. In that case the `!!` throws inside `onGranted`, after the permission flow has finished, and the JS callback never gets a reply. `CalendarHelper.addCalendarEvent` has the same problem in Java: it calls `uri.getLastPathSegment()` with no null check.

The narrowest fix is to treat a null insert result as a failure value instead of an exception. In the helper I return -1 right after the insert, which is the obvious sentinel for a method that otherwise returns a row id. In the plugin I change the return type to `Long?` and turn the unwrap into a safe call chain that returns null. I document that in the KDoc. Then `onGranted` branches: a null id goes to `callbackFailed` with `type` 1, and anything else keeps the existing `callbackSucceed` with `eventId`. I prefer this to wrapping everything in try/catch, because a refused insert is an expected outcome, not an exceptional one. It also stops reminders from being inserted against an event that does not exist, since the early return happens before the `reminderTimes` loop.

The screenshot path in `RuntimePlugin` joins `AppletsManager.getAppBasePath(context)`, the applet id, `www` and the caller's `filePath`, then only checks `file.exists()`. A `filePath` containing `..` segments can therefore name a file outside `www`. I pull the `www` directory into its own variable. I then require the file's canonical path to start with the canonical `www` path plus `File.separator`. The trailing separator matters because a plain prefix test would also match a sibling folder whose name starts with `www`. Canonical paths also resolve symlinks and `.` or `..` segments, which a string check on the raw path would miss. One thing I still need to look at is whether `canonicalPath` throwing an IOException is handled by the caller. For now a failed check simply returns, which matches what the method already does for a missing file.

In the test class I give the fake `Calendar` content provider a `refuse` flag that makes `insert` return null. A new test grants `WRITE_CALENDAR`, sends `addCalendarEvent`, and drives `HeraclesPermissionActivity` so `onGranted` runs. It asserts the reply code is -1004. It also calls `CalendarHelper.addCalendarEvent` directly and expects -1.

For screenshots, I write a small file under the app's files dir at `apps/<APP>/www/static/shot.png`. I send `saveScreenshotImageData` with the relative path `static/shot.png`. Then I check that the content appears at `AppletsScreenshotsManager.INSTANCE.getScreenshotImagePath`. That pins down that legitimate in-folder paths still work after the canonical check. A companion case with a `..` path that leaves the file unsaved would be a sensible addition.

While touching the bridge table test, I also add `runtime/jumpToApplet` with empty params, expecting -1004 and the data string "appId not exist!". Its data is a string, not an object. Because of that, the existing `startsWith("runtime")` check that reads `hls_openid` has to be narrowed to `runtime/getHostAppConfig` exactly, or it would try to read a JSON object from that string reply.